Two test classes each keep a private helper that types text into an EditText by id. One takes a form View and the other takes an Activity. Typing text into a form field should be one shared test utility, so every test fills fields the same way and the code is not duplicated.

Right now CalculatorTest has a private type(View form, int id, String text) that casts findViewById to EditText and calls setText. HomeTilesTest has a near-identical copy that takes an android.app.Activity. TestSupport already holds the shared helpers the tests import statically, such as tapRow, texts, waitFor and next, so a type helper belongs there too. I'll take a View root rather than an Activity. That matches the calculator's usage, where fields live inside a tab view and not at the activity level. I could add an Activity overload, but that would keep two shapes around for no real gain.

Both test classes then drop their private copies and import TestSupport.type statically. In HomeTilesTest the claim test needs a root View, so I'll take android.R.id.content from the ClaimActivity and pass it as the form. That means importing View. While I'm there I'll import Activity and tidy the fully qualified type in loadedList. The helper stays a blind cast, so a wrong id still fails loudly.

Behaviour should not change: the existing claim and calculator tests should pass as they are.